The app does not tell the shared commons code which build flavour is running. Feature flags and the age and report checks therefore cannot behave per flavour. The flavour should be known to that code from the very start of app launch, before anything reads it.

Today StickmanApp.onCreate starts with super.onCreate(), then sets sInstance and instance and carries on with setup. Nothing passes the build flavour into the commons utilities. BuildType in com.lansatro.commons lives outside this app module, so it cannot see the app's generated BuildConfig by itself. Code that branches on flavour, probably FeatureFlags and the age and report checks, has no reliable value to read. I plan to call BuildType.init(BuildConfig.FLAVOR) as the very first statement of onCreate, even ahead of super.onCreate(). That way any lifecycle callback or later setup that touches those checks already sees the flavour.

I could set it lazily or later in onCreate. That risks something reading the flavour before it is set. Whether BuildType handles an unknown flavour string, or being initialised twice, still needs a look. A test should confirm BuildType reports the flavour that was built, and that it is already set when the first flag or check is read.